Copy and paste of interface components in the editor do not work as intended. Copy does not remember anything. Paste always reuses whatever component is currently selected, so selecting a sprite and pasting duplicates the sprite instead of the layer that was copied. Pasting a layer whose children include other layers also reports the wrong new component indices. Deleting a layer leaves its child components behind in the cache, even though the confirmation message says children will be removed. Copy, paste and delete should act on exactly what the user chose and leave the interface consistent.

Right now `copyComponent` looks up the selected component and throws the result away. `pasteComponent` reads `InterfaceUI.selectedComponent` again. So "copy" does nothing, and paste always clones the current selection. I will keep the copied definition in a private field on the object and have paste read that field. When nothing has been copied yet, paste shows the existing "No component was selected to paste." message. This also means that selecting a different target, such as a sprite, before pasting still pastes the layer.

In the layer branch of paste, the code computes `lastAdded` as the new size minus `childs.size`. The tests copy layer 0, which holds layers 7 and 8. The expectation is that those nested layers are not pasted, so only the non-layer children are appended. Subtracting the full child count then points `lastAdded` at the wrong index, and the re-parenting would touch existing components. Counting only children whose type is not 0 fixes the offset. The test checks that parents 0..14 stay unchanged and that components 16..22 all point at the new layer 15.

Delete currently calls `removeFile` on the component alone. The warning already says a layer's children go with it. I will remove recursively, using `ComponentDefinition.getChildsByParent` with the component hash, so that nested layers are covered as well. After that come the existing table reset and rewrite. The test deletes layer 8 and expects component 9 to be gone too.

After a single-component save, `putFile` runs but the cached interface is probably stale when `loadComponents` and `getInterfaceComponent` read it back. I will reload the interface with `getInterface(id, true)` first, as the paste path already does. Other pieces move in step. The component-creation code in `InterfaceUI` should derive the new id from the definitions size, not from the valid file count, so that a hole left by a delete does not cause the last component to be overwritten. The test checks that the last component is kept when a new sprite is created after a delete.